The flight-source interface's first-phase timing accessor is called getDuration2. The name says nothing about what it is: the delay or stagger before an element starts flying, which implementers return as a drop delay, a progress value or a visual offset. Rename it throughout to something descriptive, so readers of ElementFlyer and the other fliers understand what the start phase uses.

ElementFlyer reads source.getDuration2() into a local d0. It uses that value for both mb.duration and st.duration, the start-phase move and scale, and then lands the actor centred on the target and 40 above it. Neither d0 nor getDuration2 tells a reader that this is the per-source fly delay. The implementers confirm the meaning: Tile returns dropDelay, FrozenElement returns delay, GridTile and FrozenTile return visualOffset, and Lock returns 0. So the method becomes getFlyDelay on ElementFlySource, and the local here becomes flyDelay.

This is a pure rename, so behaviour must not change. The same value still feeds the same two keys, and the landing offsets stay as they are. Because this is an interface method, every implementer with an @Override has to be renamed at the same time or compilation fails. That covers Lock, Explosive, FrozenElement, TransportElement, Tile, FrozenTile, TileActor, Seed and GridTile. Every caller has to change too: ElementFlyToTop, BadElementFlyToTop and BossElementFlyToTop. Comments and Javadoc that mention the old name need updating as well. A compile plus existing flight tests is enough to check it.